Several UI test classes each carry their own way of starting the app as a returning user, by marking onboarding seen, running the launch screen and opening the main screen it starts. Some of these copies differ. All tests should open the main screen through one shared, consistent path.

Today SettingsTest calls `returningUser`, an internal extension on HostTest that lives beside NotificationsTest and returns a ready MainActivity. KidScreens builds the same launch sequence inline in `openMain`. The home tests use their own `openMain { ... }.get()`, which probably duplicates it as well. These copies can drift apart, and only the extension version asserts that the launch actually starts MainActivity. I am moving the helper into HostTest as a member. It will return the `ActivityController<MainActivity>` instead of the activity, so a test can still reach the controller, for example to drive lifecycle, while callers that only want the activity add `.get()`. The helper waits with `waitUntil(60, step = 100)` rather than the `await` extension that moves the clock in 20 ms steps. That is fine, because it only waits for the started intent.

As a result, every caller changes. The two SettingsTest tests append `.get()`, as do the NotificationsTest callers. KidScreens replaces its inline sequence and the imports it no longer needs. The `prepare` lambda still runs after the intent is captured and before MainActivity is built, so backend setup such as `settings` or added kids takes effect on the first load. The existing tests pin down this behaviour, and each one should still pass unchanged apart from the extra `.get()` or the switch from `openMain` to `returningUser`.